The not-logged-in reminder dialog in BeforeParkingActivity still calls `showDoubleButtonDialog` and `LoginRegisterBundle` with argument names those APIs no longer accept, so the screen no longer compiles against the shared dialog and navigation code. Update the call so the reminder keeps its title, message, login and cancel buttons, and login navigation, with unchanged behaviour.

Right now the find-car reminder passes `text`, `primaryButton`, `negativeButton`, `onPrimaryClick` and `onNegativeClick` to `dialogManager.showDoubleButtonDialog`. It also passes `enterStyle` to `LoginRegisterBundle`. The shared APIs name these parameters differently. The other call sites being aligned show the current names: `message`, `primaryButtonText`, `negativeButtonText`, `primaryButtonAction` and `negativeButtonAction` for the dialog, and `navigationEnterStyle` for the bundle. Because these are named arguments, every stale name is a compile error. The fix is to rename arguments and leave the callers' intent alone.

I won't add compatibility overloads or switch to positional arguments. Named arguments keep a dialog with several strings and lambdas readable, and the rest of the codebase is moving to the same names. The lambda bodies stay exactly as they are. The primary action calls close() on the activity and routes to login with AppStyle.K11, the bundle's mallCode and loginEndPoint. The negative action posts DialogCancelEvent(true) and then closes. A test or manual check should confirm two things: the login button opens the login page with the left-in transition, and cancel still emits the cancel event.